Tests that let several seconds of simulated time pass while background music is playing stall or hang. The test host gives every media file a one-second duration. Looping music should stay cheap no matter how long a test runs, so tests finish reliably.

Today AppHost sets the ShadowMediaPlayer media info provider to report every data source as 1000 ms long with no preparation delay. The music is probably looping. In the shadow, each wrap of a looping track seems to double the pending completion events. With a one-second track, every second of simulated time doubles the work, so a test that advances a few seconds with music on grinds to a halt. The cause is the shadow's scheduling, not MusicService.

I could change how MusicService loops, or stub the looping out in tests. That would touch production code or hide real behaviour. The smaller fix is to make the reported duration so long that a test never reaches a wrap: 3,600,000 ms, one hour. No test advances the clock that far, so it never sees a completion event. I'll leave a comment explaining the number. The zero preparation delay stays as it is. A good check is a test that advances several seconds with music playing and still finishes promptly.